Dialogs built on BaseDialogFragment decide whether to go full screen from a different remote config value than the rest of the app. Host screens hide the system bars when the remote flag that hides the navigation bar is on, so a dialog can come up with the bars showing, or hidden, out of step with the screen behind it. Dialogs should go full screen exactly when their host screens do. The class should also build against the standard Kotlin runtime and the app's own resources, not the unclear helper aliases it uses now, in line with neighbouring files.

Today BaseDialogFragment keeps a lazily computed flag, fullScreenLazy. It is read on every onStart, and when it is true the dialog goes through DialogUtils.applyFullScreen. The flag comes from getRemoteConfigRepository().getConfig().isFullScreenEnabled(). BaseSharedViewModel decides full screen for hosts from getAppConfig().isHideNavigationBar. So the two can disagree whenever remote config sets those values differently, and a dialog ends up styled differently from the activity or fragment under it. The fix is to have computeFullScreenEnabled read the same flag through getAppConfig().isHideNavigationBar(). I'll note in a comment that it follows BaseSharedViewModel.

I considered calling BaseSharedViewModel.isFullScreen() from the dialog so the rule lives in one place. But a dialog fragment probably has no dependable handle on its host's shared view model, and it already gets RemoteConfigRepository injected. Reading the same AppConfig flag directly keeps the dialog self-contained while giving the same answer. Timing stays as it is. The repository is injected in onAttach, after construction, so the value must stay lazy and not be read in the constructor. The first read fixes it for the life of the fragment. A remote config refresh while a dialog is open won't change that dialog, and that matches the current behaviour.

The file also leans on names whose meaning is unclear: fa.Lazy, kotlin.a_2.b, ra.Intrinsics with single-letter methods, and DimenIds and DrawableIds holders from a common package. Neighbouring files such as FragmentExtensionsKt and BundleArgumentDelegate are moving to the real Kotlin runtime API. I'll do the same here. That means kotlin.Lazy typed as Lazy<Boolean>, built with LazyKt.lazy, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. With the generic type, isFullScreenEnabled can drop the cast and the explicit booleanValue and rely on unboxing. computeFullScreenEnabled returns a primitive, so the boxed value is never null.

For resources I'll use the app's generated R class: R.dimen.dialog_margin for the margin and R.drawable.bg_dialog for the window background. I still need to confirm that these are the same resources DimenIds.dialogMargin and DrawableIds.dialogBackground resolved to. If they differ, the dialog width or background shifts without any error. The window logic itself stays the same. The width is the smaller screen side minus the margin, so it holds in landscape. The height is -2, which is WRAP_CONTENT. The background is first cleared to a transparent ColorDrawable and then set from the drawable.

Edge cases stay as they are. If remoteConfigRepository was never injected, the getter throws an uninitialized-property exception naming the field, and the null return after that is unreachable. onViewCreated still checks view for null before configureWindow and setupDialog. onStart still only applies full screen after requireDialog is checked non-null. Other callers of getConfig().isFullScreenEnabled() probably deserve the same review so nothing else keeps the old rule, and any subclasses that override behaviour around onStart should be checked too.

A test should pin down the rule. With isHideNavigationBar true in AppConfig, starting the dialog applies full screen. With it false, it doesn't. The old isFullScreenEnabled value should have no effect either way. The test should also show the config is read only once, after attach, even across repeated onStart calls. It should check that the window width equals the smaller display side minus dialog_margin, that the height wraps content, and that an uninjected repository fails with the named property.